The view holders and runnables call null checks through an unclear `j.w.c.Intrinsics` (and `j_2`) class with single-letter methods like `e` and `d`. These should go through the standard Kotlin runtime null-check helpers. That makes the intent readable and keeps the code working against the real Kotlin stdlib.

Right now `ReloadViewHolder` imports `j.w.c.Intrinsics` and calls `Intrinsics.e` on the constructor's `view` and on `onNext` in `setReloadClickListener`. It calls `Intrinsics.d` on the `reload_button` lookup. The naming is unclear. By the argument names, `e` guards parameters and `d` guards expression results such as `findViewById` returns. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the same message strings ("view", "onNext", "itemView.reload_button") so any null failure still names the same thing.

The same substitution has to happen consistently across the sibling files: `FilterViewHolder`, the image runnables, `FilterItemViewHolder`, `ConnectionViewHolder`, and the animation runnables. Some of these use `j_2` instead of `Intrinsics`, and some use fully qualified `j.w.c.j_2` calls that need a new import. Other callers of the `j.w.c` classes probably remain and still need a look before those classes can go. A test should pin down that a null view or listener still throws, and that a missing reload button fails with the same message.